Sharing a product or an ask-to-buy request into the industry circle is broken. The publish screen strips part of its list layout for these shares, and the ask-to-buy detail screen sends a share type the publish screen doesn't recognise. A user should be able to share a request into the circle with the category row visible, submit it, and see the shared request appear in the feed under the right category.

Today, when the publish screen loads categories and the incoming share_model matches a category's share model of "product_detail" or "need_detail", it calls adapter.removeFooterView(footView) and then shows binding.rel. Shares have no add-picture slot anyway, so removing the footer there is probably unneeded or harmful, since it depends on the footer having been added to that adapter. The fix I'm making is to keep only the visibility toggle for binding.rel and update the comment to say these shares show the category row. I'm not adding any other special case.

The ask-to-buy detail screen also sends "buy_detail", which never matches the "need_detail" branch, so it has to send "need_detail". Separately, its onKeyDown calls finish() on every key, not just back; I'm limiting that to KEYCODE_BACK. A test should publish a normal post and then share a request. It should assert that the stored post carries share_model "need_detail" and the matching category id, and that both posts appear in the feed.